ProductActivity's record-button callback checks raw numbers 0 to 4 for the button's states. It also reads picked photos by a hard-coded "SELECTED_PHOTOS" key. Neither shows where the value comes from, and both can drift silently from the RecordButton and photo-picker components they depend on. The code should tie these to those components' own definitions, as the other activities that share the same pattern are being brought in line too.

Right now the onStatusRecord switch in ProductActivity matches literal 0 through 4. Only a comment explains them: initial, recording, ready to play, playing, paused. The photo result handler pulls the list with the string "SELECTED_PHOTOS". If RecordButton renumbers its states or the picker renames its key, this screen keeps compiling but shows the wrong hint or gets null instead of the list. I'll switch the cases to RecordButton.STATUS_PREPARE, STATUS_RECORDING, STATUS_PLAY_PREPARE, STATUS_PLAY_PLAYING and STATUS_PLAY_PAUSE, and the key to PhotoPicker.KEY_SELECTED_PHOTOS. Those constants should already carry the same values, so behaviour shouldn't change. That only holds if they really equal 0–4 and "SELECTED_PHOTOS", so that needs a look.

For switch cases the constants must be compile-time static finals, or the switch won't build. I'm not touching the request code 233 or the append-into-mPicList logic. EquallyActivity, DecorateActivity, CommitCommentActivity and UserInfoActivity get the same treatment so all picker and record screens agree. A test should confirm each status maps to the same hint text ("点击录音" through "恢复播放") and that picked photos still append to mPicList.